In the history list, a reused row can carry leftovers from whatever it showed before. When a note row is recycled for a calibrated reading, the note's extra text stays in the secondary value field. Rows can also keep the enlarged size or color meant for calibrated values. If binding a row fails, the adapter hands the list nothing at all. Every row should show only its own data, and a failed row should still display.

getView in HistoryAdapter reuses convertView through its holder, but it only partly resets it. Text size and color on glucoseValue change only for calibrated values. Nothing puts them back, so a recycled row keeps whatever the earlier row left. glucoseValueXdrip is cleared inside an inner block that a calibrated reading probably never reaches. A note row (index 1) fills fields from its trend and source, and that text then survives into the next reading bound to that view. I'll reset glucoseValue to size 16 and black at the top of binding, before the branches. I'll also move the glucoseValueXdrip clearing up one level so it runs for the whole reading path. That is better than adding resets in each branch, which would repeat the same gap the next time a branch is added.

The catch block currently logs and returns null, and a ListView cannot lay out a null row. Instead it will return convertView as far as it was bound, and the comment will be updated to say so.

The test should bind a note at position 0, then reuse that view for a calibrated reading at position 1. It should assert that the XDRIP text field is empty.